The ad configuration fields in AppUtils carry meaningless names such as adSlotX0, adSlotY0, adSlotZ0 and adSlotA0 through adSlotI0. Nothing in the name says which field picks the ad network mode for the inner screens, which picks the interstitial behaviour, and which holds a default Facebook placement id. Anyone reading MainActivity has to trace every use to learn what a value controls, and that makes mistakes easy. The fields should get descriptive names across the app. Behaviour must stay exactly the same: the same defaults, the same mode switches and the same fallback placements.

In MainActivity, onCreate sets adSlotZ0 to "1" when it is null or empty. A little further down it does the same for adSlotY0 and then switches on adSlotY0 to choose the bottom ad network. The mode comment describes 4, 5 and 6 as rotating modes that alternate networks through facebookPlacement2. Later, when nativeAdUnitId3 is null or empty, the Facebook NativeBannerAd is built with adSlotB0 as the placement. The logic is fine. The problem is that the names say nothing about purpose.

Going by how the fields are used, adSlotY0 is the native ad mode on inner screens (MainActivity, WebViewActivity, MarketActivity), so it becomes innerNative. adSlotX0 is the front-page native mode in Mainpage, so it becomes frontNative. adSlotZ0 chooses between TestAdActivity and the interstitial on the start tap, so it becomes interstitialPriority. The placement fallbacks A0 through I0 become defaultFbNative, defaultFbNativeBanner, the exit variants, defaultFbInterstitialSplash, defaultFbInterstitial and defaultFbInterstitialExit. I am doing a straight rename and not adding wrapper getters or an enum for the modes. The switches compare string literals, and SplashActivity copies these values into the adKey fields, so changing types would alter behaviour. A rename keeps every comparison as it is.

The null-or-empty guards have to stay in every activity, because a switch on a null String throws, and Mainpage's comment relies on that guard. Since these are static fields shared by all activities, the declarations in AppUtils and every reader and writer must be renamed together: Mainpage, MarketActivity, WebViewActivity and SplashActivity. Whatever code fills these fields from remote config or storage still needs a look. If a key string is built from the old field name, it must not change, or values already saved would stop loading. I will also update comments that mention the old names, such as the nativeAdUnitId3 fallback note.

A test should pin down that an empty or null innerNative and interstitialPriority become "1". It should also check that a NativeBannerAd with no nativeAdUnitId3 uses the defaultFbNativeBanner value, and that SplashActivity's adKey assignments map to the same sources as before.